In the meal record list, a row whose state is not 1, 2 or 3 can show the meal label of another record when the row view is recycled while scrolling. Rows with an unknown state should show an empty label, so the list never shows a wrong meal.

In getView of RepastItemAdapter, the switch on bean.getState() sets timeView only for states 1, 2 and 3; state 1 is "午餐" and state 3 is "晚餐". The switch has no default branch. A holder reused from a row that showed, say, "晚餐" keeps that text when the new bean has any other state. This is the usual view-recycling trap: every field in a recycled holder has to be written on every bind.

I am adding a default branch that sets an empty string. I prefer it to clearing timeView before the switch because it keeps all label choices in one place. I will also rewrite the comment to describe the new behaviour. To test it, bind a row with state 3, then rebind the same holder with state 0 or 4 and check that timeView is empty. States 1 to 3 should keep their labels.